In the share-image code, the two OutOfMemoryError catch blocks name the caught error `o`. That is unclear and doesn't match how we name exceptions elsewhere. Give them a conventional, readable name so the handlers are easier to scan and stay consistent with the naming cleanup going on across the app. Behaviour must stay exactly the same.

In ImageToShareProcessor there are two places that catch OutOfMemoryError. One is around decodeBitmapForShare and the other is around Bitmap.createBitmap with ARGB_8888. Both call outOfMemoryCallback.onOutOfMemory() and then pass the throwable to LogUtils.logErrorWithThrowable with the "prepareBitmapToShareImFlow: OutOfMemoryError happened" message. Both name the caught error `o`. The single letter says nothing and is easy to misread as a zero. I'll rename it to `e`, the usual name for a caught throwable, which fits the other renames being made in this cleanup, such as tapStart to startTime and mSharingManager to mInterstitialAdHelper.

The rename only touches the variable inside each catch scope, so each handler needs two edits: the catch parameter and the argument to the logging call. The variable doesn't escape either block, so nothing else in the file needs to change. I'm not widening the catch or merging the two handlers, because that would change behaviour and this cleanup is naming only. No new test is needed. The existing out-of-memory path should still call the callback and log the same message with the throwable.